The numeric ids for the magazine sections (Brando, Lugares, Jardín, Hola, Living, OHLALÁ and Rolling Stone) are hard-coded as bare numbers wherever the app decides a section's color, title or how to remap a category id to its tag id. Most sections have two ids, one category and one tag. Nobody can tell from the code which number is which section or which kind it is. If one of them changes, it has to be found and edited in many places. I want each id defined once under a readable name and used everywhere, with no change in behavior.

Right now the accumulated-magazine fragment switches on `Integer.parseInt(acumuladoInfo.getId())` with literal case labels. 7993 and 61735 set the Brando color, status bar and "BRANDO" title. 7994/62072 are Lugares, 7995/61799 Jardín, 7996/62132 Hola, 8000/50784 OHLALÁ and 7998/50022 Living. 55118 alone is Rolling Stone. Later, in the Palette callback, a long `||` chain compares the same parsed id against 47112, 7998, 50022 and 55118 to switch the title text to black for light-background sections. The same numbers appear elsewhere too. `AcumuladoActivity_MVP` rewrites the category id of each pair to its tag id. `BaseUtils` maps ids to a `ColorSeccion` and to a product string. `DeserializadorDeAcumulado` checks tag ids to pick a section color.

The problem is not a wrong result. It is that the pairing has no name. The lower number of each pair looks like the category id and the higher one the tag id, and the activity confirms this because it always rewrites to the second value and sets the type to "tema". A reader has to infer that every time. Keeping these ids correct across several files depends on copying numbers by hand.

I plan to add named constants for each category id and each tag id to the existing `Constante` class in `app.dallevik.nota.contenidos.model`, and import it in each file that uses the literals. Rolling Stone gets only a tag constant, since 55118 has no pair and the activity's comment says only its type changes. I prefer this to an enum or a lookup map, although the repeated switch bodies invite one. Those are used in `switch` statements, and Java requires case labels to be compile-time constants. So these must be `static final int` fields initialized with constant expressions, not values computed at runtime or boxed. A map-based refactor would change control flow in several files at once, and I want this step to be purely mechanical.

The main edge case is getting each value exactly right. Swapping the category and tag names inside a pair would still compile but would break the activity's rewrite to the tag id. Two constants sharing a value in one switch would fail to compile, which at least catches that mistake. The 47112 check in the fragment is the G-20 section. It is not one of the magazines, so I leave it as a literal rather than invent a name for it here. I also leave untouched the `Integer.parseInt` calls, which throw on a non-numeric id, because their behavior is outside this cleanup.

All the files that carry these numbers need the same substitution: the fragment, `AcumuladoActivity_MVP`, `BaseUtils` (both the color mapping and `getStringProducto`), `DeserializadorDeAcumulado`, and probably other places that need a search for each literal. Ids unrelated to the magazines, such as 58215 for LN+, stay as they are.

A test should pin down that each former literal still resolves to the same section. `BaseUtils`'s color method should return the same `ColorSeccion` for every category and tag id, including Rolling Stone's single id. The activity's rewrite should still turn each category id into its tag id with type "tema". A simple assertion on the constant values against the old numbers guards against a swapped pair.